Some Javadoc comments in the IdResources resource class refer to positions like "at 194" and "at 221". These numbers point at nothing a reader can find, so they mislead. The comments should keep their explanation of the colliding names and ids without these stray location references.

Two Javadoc notes in IdResources carry a dangling position. One says "deleteBtn and deletebtn at 194". The other says "login and logout at 221". Neither number is the value of any field here, and a reader would probably take it for a line number that doesn't match. The rest of each comment is useful and correct. It says deleteBtn and deletebtn hold 0x7f060038 and 0x7f060073. It says login and logout also exist in StringResources as 0x7f070055 and 0x7f070054, with a different type byte. So I only drop the "at N" fragment and leave the ids and the warnings as they are.

I could swap in accurate positions instead, but they would go stale the next time fields are added or reordered. The names alone already locate the fields. Similar stray numbers appear in StyleResources and StringResources, so I clean those in the same pass. This is comment-only, so no constant values change and there is nothing to test beyond the build still compiling.